The countdown dialog does not compile. Its reactive chain and disposable handling call methods with unreadable names like `oo0o0oOo`, `oo000O0O`, `oO00O0o0`, `o000oOoo` and `oOoo000o`, which the RxJava 3 types it imports do not have. Its string decoder imports also point at a package that no longer exists. The timer should tick once a second on a background scheduler and update the text on the main thread. Subscription errors should reach the global RxJava error hook. Everything should be torn down when the view is destroyed. The dialog must build and behave predictably, in line with the other dialogs being cleaned up.

Right now `CountdownDialog` builds an `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, limits it to `j` emissions and sets schedulers. Each step after `interval` is an unreadable method name that RxJava 3's `Observable` doesn't declare. The subscription goes through `SubscribersKt.subscribeBy$default(..., 3, null)`, a synthetic defaults helper that isn't meant to be called from Java. `onDestroyView` calls `oOoo000o()` on the `CompositeDisposable`. The `StringDecoder`/`AltStringDecoder` imports point at `app.util.text.codec.strings`, while the sibling dialogs and repository now import from `app.strings`. So this file is out of step with both its imported APIs and the rest of the project.

I'm mapping each call to the real API by what it has to do. `take(j)` bounds the countdown. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` match the literal form already used in `RedPacketDialog`. `add` registers with the composite, and `dispose` tears it down. `CountdownTickListener` needs a type argument on `Lambda`, as `ViewModelInit` in the other dialog has.

For the subscription I could try to keep the `$default` call, but Java has no default arguments. Passing explicit lambdas is clearer. The error handler I write forwards to `RxJavaPlugins.onError(new OnErrorNotImplementedException(...))`. That probably mirrors what the Kotlin default `onError` does, so an unexpected failure still reaches the global handler instead of being swallowed. The completion handler is a no-op returning `Unit.INSTANCE`. I need to check the actual parameter order of `subscribeBy` (onError, onComplete, onNext) against the kotlin-extension version we link, because a swap would make ticks silently do nothing.

On edge cases: the early return when `disposableHolder` is null stays. The displayed value is `(j - l) - 1`, so with `take(j)` the last tick shows zero. `onDestroyView` still nulls the field after disposing, so a late tick can't touch a dead binding through this holder. A test should check a few things. With a test scheduler and `j` of 3, the text should read 2, 1, 0 and then complete. Destroying the view mid-countdown should stop further updates. An upstream error should reach the `RxJavaPlugins` error handler. The other dialogs and the repository are getting the same import and API cleanup, and the remaining callers of the old decoder package still need a look.